When a customer applies for an e-store after-sale return, the return address sent to the e-commerce side has the wrong district/county. The county field carries the city id instead of the county id. This happens both in the returnware data posted to the external after-sale interface and in the return-ware info stored on the after-order. As a result, pickups and returns can be routed to the wrong district, or the platform may reject them. The county value should reflect the county the user actually chose in the return address, and every e-store after-sale apply path should get this right.

In DycUocEstoreAfterOrderApplyFunctionExtImpl, the return address is copied into two objects. One is the returnware entity sent to the e-store. The other is the returnWareInfo set on afterOrderEntity. Province, city, village and the names all come from their matching getters. The county id does not: setReturnwareCounty and setReturnWareCountry both read getContactCityId(). So the county id sent out is always a duplicate of the city id. The county name, from getContactCountyName, is correct, which means the entity ends up internally inconsistent. This looks like a copy-paste slip from the city line just above.

The fix is to read getContactCountyId() in both places. I'll keep the same ObjectUtil.isEmpty guard and Integer.valueOf conversion the neighbouring fields use. An empty county therefore still maps to null, just as an empty city does. I'm not going to change the village handling, which defaults to 0 and uses parseInt. That is a separate convention, and it isn't what's broken here. The non-Ext DycUocEstoreAfterOrderApplyFunctionImpl has the same slip in both its returnAddress branch and its takeAddress branch. The county fix has to go there too, or the two apply paths will disagree. A non-numeric county id will throw, just as a non-numeric city id already does. I'm leaving that behaviour as it is.

The existing job test for createEstoreAfterOrder sets no return address. I'll add one whose province, city and county ids are all distinct, for example 10, 20 and 30. Then I'll assert that the payload captured at the afsApplyExt endpoint carries 30 in returnware.returnwareCounty. Using distinct values is what makes the test meaningful. With equal ids, the old bug would still pass.